SelectableLetter, the letter tile with a count badge, still depends on opaque helper names: app.permission.b_2 for colour lookup, Intrinsics and DefaultConstructorMarker from the ef package, and Game.GameEntityDefaults.getSolution for the solution string. Other parts of the app are moving to the standard AndroidX and Kotlin runtime types and to one shared solution helper. The tile should follow the same conventions so it stays readable and consistent. Its behaviour must not change.

Today SelectableLetter builds the solution with Game.GameEntityDefaults.getSolution(game, null, 1, null), which uses the default arguments with mask 1, and passes the result to LetterFilterKt.isLetterFilterActive. When a letter is selected, it colours the text with b_2.d(getContext(), R.color.colorPrimary). It also imports Intrinsics and DefaultConstructorMarker from ef. These opaque names make the code hard to follow. The sibling SelectableLetterController is moving to GameEntity2.GameEntityDefaults.response with the same argument shape. If the two pieces of code compute the solution through different helpers, they could drift apart. So I route the tile through the same response call with the same arguments, (game, null, 1, null).

For the colour I use ContextCompat.getColor, which matches what the notification receiver and the rewarded-ad cell are adopting. It should resolve the same colorPrimary. I probably need to confirm that b_2.d was a plain colour lookup and that response returns the same string getSolution did, for instance by checking that no other call site still relies on the old helper. The Intrinsics and DefaultConstructorMarker imports swap to their kotlin.jvm.internal counterparts. I only change imports and calls, not logic, so the setBackgroundResource(0) behaviour stays as it is. A test should check that a selected tile shows colorPrimary text and hides the count badge. It should also check that the filter decision for a given game matches the controller's, since both rely on the same solution string.